DialogFunction still builds against the old dialog bridge API: the old showDialog helper, parameter and result classes, error-code helper and JSON utility. The page bridge now exposes dialog display as an extension on YodaBaseWebView, keeps the dialog types under the page component package and offers a top-level error-code lookup. DialogFunction needs to use that API so it keeps compiling and behaving as before. Results and errors should still reach the caller's callbackId, handled off the main thread on a standard RxJava scheduler.

Right now `invoke` parses the params with `GsonUtil` outside the Observable. It shows the dialog on the main thread through `ViewComponentActions.showDialog(mWebView, ...)` and hands results to a `ResultCallback` wrapping the emitter. It observes on `Schedulers.c()`, a scheduler whose name is unclear. Failures are reported with `ErrorCodes.getErrorCode(it)`. All of these come from the old layout. The bridge now has a `YodaBaseWebView.showDialog(dialogParams, callback)` extension, dialog types in `app.bridge.page.component`, and a top-level `getErrorCode`. So I'm switching the imports and calls to those.

For the JSON utility I'm taking `GsonUtil2` from `app.debug.util`. The web view is reached through `webView`, which is probably the accessor the base function provides; I'll confirm that it points at the same view as `mWebView`. For observation I'm using `Schedulers.io()`, the plain RxJava scheduler, and updating the comment so it names it. The extension's callback type becomes `ValueCallback<DialogResult?>` so that `ResultCallback<DialogResult?>` fits without a cast.

That nullable type has a catch: RxJava throws on `onNext(null)`. `ResultCallback` therefore has to emit an empty `DialogResult()` when the result is null, rather than forward the null. Parsing stays outside the Observable, so a malformed params string still leaves `invoke` without going through `sendError`. Also, when the provider or view component manager is null, the extension drops the request and the callback is never called. That behaviour needs a separate look.

Tests should pin down three things. A delivered result reaches the success path on an io thread. A null result arrives as an empty `DialogResult` instead of an error. A thrown error reaches `sendError` with the code from `getErrorCode`, the stack trace, and the same callbackId.